The snapshot code in CameraCanvas wraps its last-resort capture and its stored-encoding capture in try/catch blocks that only rethrow the same exception. This adds noise and hides intent. Simplify it so failures still reach the caller unchanged, with comments that say so.

Right now the snapshot method tries encodings in order. If the earlier attempts fail, the last fallback calls videoControl.getSnapshot("encoding=jpeg") and then travel.saveEncodingString("encoding=jpeg"). That fallback sits inside a try whose catch for e3 does nothing but throw e3. The else branch, which uses travel.getEncodingString() as stored, has the same shape with e4. Both catches are identity rethrows, so removing the wrappers keeps the exact exception object, the order of statements, and the point where the method exits. I'm deleting them rather than adding logging or wrapping, because the existing comment already says the stored-encoding failure is reported by the caller.

The method's throws clause stays as it is, since the same exceptions still propagate. I'll fold "a failure is thrown on to the caller" into the fallback comment so the intent stays visible. A test should check two things: when all encodings fail, the caller gets the original exception from the last getSnapshot; and when a stored encoding fails, there is no fallback and saveEncodingString is not called.